The product-selection screen used when importing order lines no longer builds against the current shared list-fragment base, its view binding and the bill/number helpers. Those were reworked for the other list screens, such as the pick list and the second order list. Its references to the old list view, header panel, setup hook, activity-result launcher, loader generics and decimal formatting now fail. Bring this screen in line with the current APIs so the app compiles. Selection, paging, batch picking, quantity totals and config loading must behave exactly as before for users.

Today the fragment extends OrderListFragment4 and relies on members that the base and its binding no longer expose under those names. It overrides setupList, scrolls and stops refresh on binding.listView, hides binding.filterLayout, and launches the import and history-batch screens through startActivityWithResult. The sibling list fragments already use setupHeader, binding.containList and binding.totalCount, and the pick list uses setOrderType on BillLoader. So the cause is plain drift. This screen was not moved along with its siblings, and every stale reference is now a compile error.

I map each old name to its current counterpart rather than adding shims to the base class. A shim such as a listView alias would keep two names for one widget and hide the next drift. The base hook becomes setupHeader. The list widget becomes containList in the scroll listener, the refresh/load-more stop calls and the editor-action scroll. The hidden panel becomes totalCount, which OrderListFragment2 also hides. Both activity launches become startActivityForCode. The request code stays 0 for the import and the list position for ImportHistoryPcResult, so handleActivityResult can still find the row.

Several smaller points follow from the same APIs. BillLoader is constructed without an explicit type argument, and the concatMap still takes a BillLoader.PermissionMap. The systemconfig map still has putAll applied with the order_type_conf permissions, so on a shared key the order-type value keeps winning, as the comment says. querySql loses its named sqlId/params arguments and takes the id and ApiQueryParams positionally. The argument order inside each ApiQueryParams for 170, 171 and 172 is untouched, including the extra empty slot for 170. holder.findView becomes the generic findView<TextView>/findView<View> form. The fold over selectedItems needs an explicit Map<*, *> cast before indexing "数量". That cast is only sound if every stored entry really is a map, which I believe matches what the import result puts there, but it needs a look.

The quantity total loses the formatDecimal extension. I call NumberFormatKt.formatDecimalWithDefault(sum, 0, 1, null) directly. I want to confirm that those arguments give the same text the old extension produced for whole and fractional sums. In particular, a zero sum and a sum with trailing zeros must render the same, because item["num"] is shown in the row.

The riskiest step is dropping observeOn(SchedulerProvider.mainThread()) before subscribe. The consumer touches the adapter and the list widget, so it must run on the main thread. I remove it on the assumption that subscribe(lifecycle, …) now delivers on the main thread, as the pick list relies on. I still need to check that helper before trusting it. If it does not switch threads, the adapter updates would run off the main thread.

Behaviour should otherwise be identical. Pull-to-refresh stays off and load-more stays on. The page still advances only after a successful load, so a failure retries the same page. Already-selected detail IDs are still filtered out. A test should pin down a few things. Each branch of orderTypeId/orderTypeId2 hits the right sql id with unchanged parameters. A successful page appends rows, bumps page and stops both refresh indicators. A failed page leaves page alone and shows the error. Returning batches for a row sets "num" to the formatted sum of their quantities. Tapping the history button, or the import button when permitted, launches with the expected request code.